The settings panel in GameMenu still calls the trig helper as Trig.sine to animate the "<" and ">" arrows around the selected setting. The helper is now meant to be called Trig.sin across the game. The menu should build against that name, and the arrows should keep moving apart and together exactly as before.

Right now the settings drawing code positions the "<" arrow with Trig.sine(GameCanvas.frameCount * 11) / 64 subtracted, and the ">" arrow with the same term added. The comment above them says this is what makes the pair move apart and together in step. These two calls are the only reason the menu depends on the old name. If the helper is exposed as Trig.sin, this file no longer compiles. I could keep a sine alias on Trig so nothing here needs touching. I'd rather not, because two names for one function invite drift, and a project-wide rename is cleaner. So both calls switch to Trig.sin with the same argument and the same /64 scaling, and nothing else in the expressions changes.

The main risk is that sin differs from the old sine, for example in its angle units or output scale. That would quietly change how far the arrows swing. I need to confirm the two return identical values before relying on the rename. Other callers of Trig.sine elsewhere in the project probably need the same update, and I'll search for them. A check should show that the menu builds and that both arrows still oscillate symmetrically with the same amplitude and period as before.